Code outside GameBannerHolder2 cannot read or drive the banner's root layout, its always-show flag, or its visibility update, because all three are private. Other room and game code needs direct access to them, so they must be reachable from outside the class.

In GameBannerHolder2, rootLayout is a private lateinit ConstraintLayout set in bindView. alwaysShow is a private flag that keeps the banner on game info even while isMelraRaActive is set. updateVisibility is a private method that shows rootLayout only when the caller asks and roomViewModel.gameIdFallback is non-empty. Nothing outside the class can touch any of them. The same kind of widening is happening in other classes too, such as LiveBannerFragment's keepVisible and updateBannerVisibility, and several RtcManager fields. So the aim is plain access, and I'm not adding wrapper methods.

I only drop the private modifier and keep every behaviour as it is. updateVisibility still checks gameIdFallback, so an outside true call with no game id still hides the banner. rootLayout being lateinit means an outside read before bindView will throw, and callers should respect that. A test should check that outside calls to updateVisibility follow the gameIdFallback rule, and that setting alwaysShow from outside has the same effect it has inside the class.